The download code is hard to read and easy to break because many names say something other than what they hold. A check that reads like a retry delay actually decides whether a file is split into parts. A call that sounds like it measures existing file length guards preallocation against low free space. Per-task options are numbered or named after unrelated features, and two notification preferences are named the opposite of what they do. Please give these things names that match their real meaning, so the finish, pause, retry and preallocation paths can be understood and changed safely. Behaviour must stay the same.

In DownloadThread the logic itself looks sound, but almost every name around it misleads. Preallocation runs only for files over 10 MiB with no chunks and nothing on disk, and it is gated on `HostRegistry.resolveRetryDelay(task) > 1`. A retry delay has nothing to do with preallocating. The rule makes sense only if that value is the number of parts the task will use. The guard inside calls `AppUtil.existingLength(...) < task.sizeBytes` and fails with s057 before reserving anything, and the comment repeats that name. What it compares is plainly the free space at the target, not the length of a file that does not exist yet.

The per-task option accessors are worse. `isOptionOne` through `isOptionEight` hide what they do. Reading the finish path, option one opens the file, option five shows a notification, and option two discards the task. Option four is tied to `Pref.pauseOnMobile` and leads to the busy state when Wi‑Fi is missing, so it means pause off Wi‑Fi. Option six gates the automatic retry of failed tasks. Options eight, seven and three clear flags A, B and C once `ItemList.countType(1) + ItemList.countType(3) == 0`. The Pref fields back the same options under names that disagree with their keys: `wifiOnly` reads OPTS_OPEN, `autoStart` reads OPTS_DISC, `retryOnFail` reads OPTS_FLGC. I want each accessor, each Pref field and each DownloadItem field to carry one name that matches its key and its use. That gives `isOpenWhenDone`, `isNotifyWhenDone`, `isRemoveWhenDone`, `isPauseOffWifi`, `isRetryFailed`, `isClearFlagA/B/C` and `resolvePartCount`.

I am doing this as a rename only and not touching any logic. A rename can be checked mechanically, while mixing in logic changes would make it hard to see whether behaviour moved. The condition `task.resumable == false || task.sslIgnore == false || task.checkHash == false`, which picks the success or fail retry delay and limit, gets fields that say what they mean: `ownExtraOptions` and `clearFlagB`. Its shape stays the same. The `&` instead of `&&` in the preallocation condition is odd, but it is out of scope here. In `updateNotification` the early return fires when both `notifyWhenIdle` and `notifyWhenHidden` are true, so those flags actually silence notifications. `quietWhenIdle` and `quietWhenHidden` remove that inversion without flipping any stored value.

The rename spreads beyond this file. HostRegistry needs its accessors renamed, along with `resolveAutoFlag` and `resolveServer`. Those two really deal with a folder-per-category setting and a user agent. `found.ipAddress` becomes `folder` and `found.status` becomes `userAgent`. AppUtil needs `freeSpace`, `getUserAgents` and `currentUserAgent`. In Pref, `headers` and `auth` become `userAgent` and `referer`, and `speed`, `limit` and `serverChoice` become `speedLimit`, `connectionMode` and `agentChoice`. DownloadItem fields such as `note`, `extra`, `flags`, `mode` and `group` get names that match their use. The preference keys like DOWN_SERV, DOWN_HEAD and OPTS_* must stay exactly as they are, so saved settings still load. Any database columns or serialized field names probably need the same care, and I still need to look at that.

The main risk is a swapped mapping, for example attaching the remove-when-done name to the field that actually opens the file. I will derive each new name from the preference key it reads and from where DownloadThread uses it, not from the old name. I also have to check every caller of the renamed HostRegistry and AppUtil methods. Code in the files I am not editing here has to compile against the new names as well.

A test should pin the behaviour, not the names. With the open option set, a finished task opens its file. With the notify option set instead, it shows a notification. With the remove option set, it is discarded. The clear flags stay set while any task of type 1 or 3 remains and are cleared once there are none. Preallocation is skipped when the part count is 1 and fails with s057 when free space is below the file size. `updateNotification` posts nothing when both quiet flags are on. Values saved under the existing keys should load into the right renamed fields.